The preload controller still depends on the old concrete JS engine, client error controller and cache controller, and on helpers from packages that have since moved. The rest of the SDK now passes shared services around as interfaces from one session object, so this class no longer fits. It should take those interfaces and act as the cache's asset remover. It should also own creating the core JS preload controller and tell the JS when a VAST offer has been committed to the cache. Preloading, placement callbacks and the synchronous cache answer to JS must keep working.

Right now PreloadController takes a JSEngine, a ClientErrorController and a CacheController. It registers itself with the engine as the cache listener through addJavascriptInterface and runs JS with evaluate. It parses preloaded ads into MraidAd, and it computes screen size with a free toPx function from utility. The session wiring in SdkController builds a Storage from StorageFactory, an ErrorLogger backed by ClientErrorController, and an AssetManager from CacheManager, and it hands out those types. This class cannot be built from them, so it has to switch to the interfaces.

The mapping is mostly mechanical. Registering the bridge object becomes Storage.write(this, CACHE_LISTENER_JS_NAME), as InitializationController already does for its listener. Running a script becomes Storage.remove, which is what ClientErrorController and InitializationController use to evaluate JS. That name is unclear, but I am matching the rest of the codebase instead of adding a second way in. The parsed ad becomes PreloadedAd from ad.model, and getStringOrNull and toPx now come from app.ads.core, where toPx is an extension on Int.

The class also takes on two jobs. The core JS needs its HYPRPreloadController object created before anything calls into it. I am adding a suspend initialize() that evaluates the constructor, so the session can call it at a known time instead of relying on some earlier script. The cache side reports stored VAST offers through the AssetRemover contract, which the session components already import. PreloadController implements it, and its delete(key) forwards the key to HYPRPreloadController.vastOfferCommitted. The key is inlined into the script without quoting, so the caller has to pass something the JS reads as a valid argument. I still need to check what AssetManager actually passes.

One ordering problem gets fixed on the way. The placement preload currently calls webView.postUrl and only afterwards assigns the callback on the container. A fast or cached load could then report back before a callback exists. Passing the URL, the POST body and the PlacementCallback together to the container's postUrl lets the container set the callback before the load starts. The container needs that three-argument method, and any other caller of webView.postUrl should be checked for the same issue.

The synchronous cache query that JS makes still blocks on Dispatchers.IO through runBlocking, because JS needs a return value. It now calls clearCache() on AssetManager instead of isEmpty() on the old controller. Before settling on that, I need to confirm in AssetManager that this method really returns the answer JS expects. If it instead empties the cache as its name suggests, a read-only query would become a destructive call, and that must not happen.

Elsewhere, SdkController has to build PreloadController from its Storage, ErrorLogger and AssetManager. It probably also exposes the same object as the session's AssetRemover and calls initialize() during startup, before any preload traffic. Tests should pin down four things. Construction registers the object under the cache listener name. initialize() and delete(key) send exactly the expected scripts to Storage. The placement preload hands the callback to the container together with the POST, not after it. The cache query returns the AssetManager's result without emptying the cache.